When the video dialog is recreated by the system, for example after rotation or process-level state restore, it reloads its join parameters from scratch. The data the visible dialog was using is lost or mismatched. The restored dialog should keep the parameters it already had. Failures in the "next" step are also silently swallowed and should at least be logged.

Right now onCreate always calls updateModel(), whatever the lifecycle state. When Android restores a DialogFragment it builds a new instance, so updateModel() runs again for that new instance. That probably reloads mLJoinParamsModel from some source that may no longer hold what the user saw. The class keeps a reference called videoDialogFragment. On restore it still points at the old instance, which has the model I need. So I copy mLJoinParamsModel from that previous instance and then point videoDialogFragment at the new one. Otherwise later calls through that reference would reach a dead fragment.

I only take this path when three things hold: savedInstanceState is non-null, a previous instance exists, and that instance is not this one. A fresh start, or a restore after process death where the reference is null, still goes through updateModel(). I chose not to serialize the model into the Bundle because that would require the model type to be parcelable. I still need to check whether updateModel() itself assigns videoDialogFragment.

Separately, the empty catch around showFragment hides errors, so I log e.message there.

A test should rotate the device while the dialog is shown and check that the model is the same instance and that videoDialogFragment points to the new fragment.